Several local variables and parameters in the channel render class have names that mislead the reader. The rotation-gesture code calls the dot product `meta` and the perpendicular product `re`. The logo and text setters take their position as `l`. Both channel asset setters misspell their parameter as `assent`. The touch handlers keep the layer's center point in a variable named `argb`. These names make the gesture math and the layer setup harder to follow and review. I want them replaced with names that say what each value is, with no change in behavior.

This is a naming cleanup only. Rotation handling already computes the cosine of the angle between the previous and current pointer vectors. It divides the product of the components by the two lengths, clamps the result at 1 so acos does not return NaN when rounding pushes it past 1, and then flips the sign of the angle unless the projection onto the perpendicular of v2 is positive. The values in that code are named `meta` and `re`. Neither name says what the number is, so anyone checking the math has to work it out again. The comments around them already speak of a cosine and a turn direction. Calling the first value `dot` and the second `cross` lines the names up with those comments. The second value is really the 2D cross product up to sign, and `cross` is the usual name for that.

The check `!(cross > 0)` must stay written exactly that way. The comment says zero or NaN counts as a negative turn. If I rewrote it as `cross <= 0`, NaN would go the other way, so I only change the name and keep the negated form. The clamp `value > 1 ? 1 : value` is left alone for the same reason.

`setBitmapLogo` and `setBitmapText` take a `LSOLayerPosition` named `l`. That is easy to misread as the digit 1 and says nothing about its role. `position` is the obvious name, and each method uses the parameter in only one place, the `setPosition` call on the new layer. In Java, parameter names are not part of the call signature, so callers that pass positions are unaffected. Only generated docs or IDE hints change.

`setChannel1Asset` and `setChannel2Asset` spell their parameter `assent`. It is a typo, and it also clashes with the `LSOAsset` type it holds. I rename it to `asset` everywhere it appears in both methods: the null check, `isBitmap`, `bitmapSource`, `isVideo`, and `video.source`. I have to catch every use, or the code will not compile. It is probably worth a quick grep in each method body for any stray `assent`, including in comments. I also need to check that no field named `asset` already exists, so the parameter does not shadow something in a way that matters. Inside these methods only the parameter is used, so shadowing a field with that name would not change anything.

In the two touch-down paths, the result of `getCenterPositionInView()` is stored in `argb`. That suggests a color value, but it is an `LSOPoint`. Renaming it to `center` makes the offset lines read naturally: the touch point minus the layer's center. Both places compute the offset the same way, so I keep them the same after the rename.

No other file needs to change, and nothing outside these methods touches these locals. Existing tests should pass without edits, because behavior must be identical. If there is coverage of the rotation path, the cases to keep are: a collinear move producing a clamped cosine of exactly 1, a zero cross product producing a negative angle, and touch offsets computed relative to the layer center. The logo, text and channel setters should still queue removal of the old layer and return null for null input.